Users can see a report link on posts and comments, but tapping it sends nothing to the directory server. It should file a report saying the post or comment is offensive, with enough detail for moderators to find it, and then tell the user whether the report went through.

The ApiService class already issues requests the same way in several calls: ContactItem builds the XML, RequestFactory.createPostRequest posts it, and the result comes back wrapped in a ParsedResponse. There is no call that sends an offensive-content report, though. The report link and both feeds already refer to a CommentPoster and to TaskType.ReportContent, so what is missing is the server round trip. I'll add a static reportContent that mirrors the existing calls. It takes the reporter's contact id and token plus the content's extContactId, kind, id, author, group, name, created date, status and text. It passes them to a new ContactItem.buildBadContentRequest and parses the reply with a BadContentReport handler.

Adding more parameters to an existing method would be less clean than keeping reportContent separate, because the payload is specific to reports. groupId is a Long, so it may be null. A background ReportContentTask will call this method and use isSelected() as its success flag. CommentPoster moves into a comments package, and both feed fragments need their imports updated to match. A test should check that the request XML carries every field, and that a failed response makes the task report failure.